The graffiti selection overlay fragment in the viewer still calls the fragment, Snackbar and interpolator APIs through short, unclear names such as G(), g(), s(), t(), a(...) and b.m.a.a.b_2. Its view-creation hook is also declared as a(...). The code is hard to read and review, and it does not match the standard lifecycle and AndroidX APIs that the neighbouring viewer and library fragments are moving to. I want this fragment to use the readable framework names. Its behaviour must stay exactly as it is: the same messages, popup placement, animations and system-UI handling.

This fragment extends ViewerOverlay.OverlayFragment. It inflates viewer_overlay_graffiti_select in an override named a(LayoutInflater, ViewGroup, Bundle). After an annotation edit, delete or comment change, it reports the result with Snackbar.make(G(), ..., LENGTH_SHORT).t(). showPopupAt reads its parent view through G() and returns early when that is null. onShow passes g() to FullscreenHelper.applySystemUi. The comment dialog is shown with s() as its manager. The popup animations build interpolators from b.m.a.a.b_2 and b.m.a.a.a_2, and the circular reveal comes from e.a.a.b_2.a(...). None of these names say what they do, so every reader has to work out their meaning from context.

The work is a rename to the names the framework actually documents. G() is the fragment's root view, so it becomes getView(). g() is the host activity passed to the system-UI helper, so it becomes getActivity(). s() is the fragment manager passed to AnnotationCommentDialog.show, so it becomes getFragmentManager(). Snackbar's t() is the call that displays it, so it becomes show(). The view-creation override becomes onCreateView. That matches ViewerSelectFragment and LibraryMainAppBarFragment, which are being moved the same way. In LibraryMainAppBarFragment, b(Bundle) becomes onActivityCreated and ButterKnife.a becomes bind.

For the animations, the popup is already visible when it moves, and that path uses a fast-out-slow-in curve. I spell it as androidx.interpolator.view.animation.FastOutSlowInInterpolator. The reveal that first shows the popup uses FastOutLinearInInterpolator. The reveal helper is io.codetail.animation.ViewAnimationUtils. I keep its entry point as a(...) with the same arguments (popup, centre x, centre y, 0, toRadius), because this change does not touch that library's method name. The 250 ms duration and the start call stay as they are. I use fully qualified class names inline rather than adding imports. That keeps the edit local to each call site and avoids clashing with any existing import names in the file.

I considered leaving the unclear calls and only adding comments. That would not let this fragment sit alongside the other converted fragments, and it would still tie the code to names that mean nothing on their own. A broader refactor, such as adding helpers for the repeated Snackbar pattern, is tempting because the same success/error branch appears three times. I am keeping this purely mechanical, though, so the review can confirm behaviour is unchanged line by line.

Edge cases follow the existing structure. showPopupAt keeps its guard against a null view and its comment about not placing a popup while there is no view. The branch between the animated move (mPopup.isShown()) and the reveal stays identical. The Snackbar calls keep their message IDs: edit_done, delete_done and error_unknown_info. The places that call setAnnotationList and getAnnotationPanel().reload() are untouched. Any remaining unclear call in parts of this file that I have not reached yet, and in the other overlay fragments, still needs a look so the conversion is consistent. The superclass also needs checking, to confirm it really declares onCreateView so that @Override still compiles.

A test should pin down that behaviour is the same. onCreateView returns a view inflated from the graffiti layout without attaching it to the container. onShow applies system UI to the host activity and disables the main menu. A successful delete or edit shows the matching "done" Snackbar, and a failure shows the unknown-error one. showPopupAt does nothing when the fragment has no view. A second call while the popup is visible animates a move instead of starting a new reveal.